The latest-music sidebar screen no longer builds against the current modules. Its action type has moved to a new package, and the load action it sends on first creation and from both retry buttons has been renamed. The list setup also calls RecyclerView methods under short, unclear names (f0, i, o, k) where it means removing and adding the item decoration and clearing and adding scroll listeners. The screen needs to compile again and read clearly, with its behaviour left unchanged.

Right now the fragment imports SidebarLatestMusicAction from the actions package. It sends Init in onCreate and again from the network-error and internal-error retry buttons. When it sets up listMusic it calls f0 and then i with itemDecoration, and further down it calls o and then k with a RecyclerSheetScrollListener tied to the player sheet. From the order of those calls I read them as remove-then-add of the decoration and clear-then-add of the scroll listener, which keeps a decoration or listener from being attached twice when the view is rebuilt. The sibling Ava fragments use the same pattern and are being moved to addItemDecoration and clearOnScrollListeners/addOnScrollListener, and all but AvaModsListFragment (which keeps g0) to removeItemDecoration, so I should match them.

The action now lives in the latestmusic package, and the load action is called Load. So I update the import and all three send sites: onCreate and the two retry listeners. The comment above the onCreate call still says Init. I could rename it too, but it still describes the same one-off send, so I leave it. I keep the call order exactly as it is, because putting add before remove would drop the decoration, and skipping the clear would stack listeners.

Other changes still need a look. The view model probably has to handle Load where it used to handle Init, and any other callers of the old action package need updating. A test should check that onCreate sends exactly one Load, that each retry button sends Load, and that the list ends up with one decoration and one sheet scroll listener after the view is recreated.